In the lightbox screen, the product and checkout navigation handlers name their second argument as a tracking config id. The value seems to be the product title. The mislabelled name misleads readers and can confuse named-argument calls. The names should say what the value actually is.

Today `navigateToProduct` and `navigateToCheckout` take a `ProductId` and a nullable `String` called `trackingConfigId`. They pass both straight into `ProductActivity.newIntent` and `CheckoutActivity.newIntent`. Nothing in this class reads the string. It only forwards it as the third argument, so the name is the only thing telling a reader what it holds. I believe that value is the product title. I still need to confirm this against the `LightboxView` declarations, which these methods override, and against the `newIntent` signatures. If the interface already says `productTitle`, Kotlin probably warns about the override using a different parameter name.

The fix is to rename the parameter to `productTitle` in both overrides and leave behaviour unchanged. The forwarding stays positional, so the intents receive the same values. Because nothing else should need to change, a test has little to pin down. A presenter or view test that checks the title reaches each activity's intent would keep the naming honest.